The app's backend calls, login included, go over plain http. They should go over https instead, and the login tests should prove that the login request really arrives over TLS, not just that it succeeds. The test that sends the login through a dead proxy and then a second server must keep working once traffic is https. That covers the "登录失败" close and the server's own error text shown as a toast. Other test classes now also need to cut the network off the same way, so the way these tests point traffic at a port should be usable beyond the login tests.

Right now the login test class carries two private helpers. `proxy(scheme, port)` waits until OkGo's OkHttpClient has no running calls and evicts its connection pool. It then sets `<scheme>.proxyPort` and returns the old value. `closedPort()` binds a loopback ServerSocket on port 0 and closes it again, which yields a port nothing listens on. `loginFailureClosesAndOtherCodeToastsServerText` uses both with the "http" scheme. It first points the proxy at a closed port to get "登录失败", then at a second MockWebServer that answers with code 500 and "服务器维护中".

Once the app's base address is https, the "http" proxy property no longer affects these requests. OkHttp reads `https.proxyPort` for https URLs, and through a proxy it opens a CONNECT tunnel before it sends the real request. So the second server must first answer the CONNECT and then switch the socket to TLS. Only after that can it serve the 500 body. That means enqueueing a response with `SocketPolicy.UPGRADE_TO_SSL_AT_END` ahead of the body, and giving that server the same TLS setup the main stub server uses. I plan to expose that setup from StubServer so both servers share one certificate. Whether the app's client trusts the stub certificate in tests is probably handled on the StubServer and test-base side, but it still needs a look. All three `proxy` calls in that test, including the restore in `finally`, switch to "https".

The helpers should not stay private to this class. MineTabTest now needs the same "no network" trick to check that a failed pull ends the refresh and keeps the shown money. Copying the helpers there would leave two versions that could drift. AppTestBase already owns `until`, so the helpers move there: `proxy` as a protected instance method and `closedPort` as protected static. The login test then drops its OkGo, OkHttpClient and ServerSocket imports. It gains `assertNotNull` and `SocketPolicy`.

Proving TLS is the other half. A request that succeeds says nothing about the transport. `RecordedRequest.getHandshake()` is non-null only when the request came over TLS. So both login paths assert it on the first `a=login` request: the plain sign-in and the WeChat flow that sends nickname and channel. MineTabTest does the same for `a=my` and expects its page links to begin with https.

There are a few edge cases. The pool eviction in `proxy` matters even more now, because a pooled TLS connection to the old route would skip the new proxy. The wait for zero running calls keeps a request still in flight from putting a connection back into the pool. The `finally` block must put the original `https.proxyPort` back even when assertions fail, or later tests would route to a dead port. A closed port can in theory be reused between the check and the connect, but that risk is the same as before.

The tests should pin down several things. Both login requests carry a handshake. The failure test still finishes the splash screen with "登录失败" when the proxy port is closed. Through the TLS-upgrading proxy server it still reaches MainActivity and toasts "服务器维护中". The shared helpers also have to behave the same when called from MineTabTest.